When a region of an upload image is decoded with subsampling, the crop rectangle used afterward is still in full-resolution coordinates. The crop then lands in the wrong place or gets clamped badly. Separately, the input stream is not closed if creating the region decoder throws, so it leaks. Both should be fixed.

The code opens an InputStream from the content resolver and builds a BitmapRegionDecoder from it. It closes the stream only after newInstance returns, so an IOException from newInstance skips the close and leaves the stream open. Wrapping creation in try/finally closes the stream on both paths. The existing catch still logs the failure. Closing the stream after the decoder exists is what the code already does on success, so that part of the behaviour stays the same.

The second problem is that `result` is decoded with `options.inSampleSize`, so its pixels are scaled down by that factor. `dest` is still in source-image coordinates, and it is clamped and used against `result.getWidth()`. I divide all four edges of `dest` by `inSampleSize` before the clamping, so the existing bounds checks work in the decoded bitmap's space. Integer division truncates, and the clamps still guard the right edge. I still need to check whether `dest` is reused later in the original scale. A test should decode with an inSampleSize greater than 1 and check that the cropped output matches the expected region and stays within the decoded bitmap's bounds.